The dimension helper that turns dp values into pixels now sits in the shared app.util package, and its converter uses a clearer name. The quick-filter chip renderer still imports and calls the old one. It should use the shared helper so the module keeps building and matches the other callers.

FilterChipsRenderer rebuilds the quick-filter ChipGroup each time store map data is emitted. It sets the group's marginEnd to 8 dp in pixels using DimensionUtils.toPixels from the old dimens package. Other callers are moving to app.util.DimensionUtils and its dpToPx method. MarkerIconTarget, for example, makes the same swap for its 42, 58, 68 and 84 dp marker sizes. If this file stays on the old import and name, it is left out of step with them and may stop compiling. I point the import at app.util.DimensionUtils and call dpToPx(requireContext(), 8). I keep the .toInt() because the call shape is otherwise the same as before.

I'm not adding a local shim or keeping the old name. One shared converter is what the other files are moving to. I still need to check that dpToPx returns the same float that toPixels did, so the rounding by toInt stays the same. A quick check or screenshot test should confirm the chip group's end margin is still 8 dp once rendered.